When a teacher holds the add or remove trophy button in the member list, and the list takes over the gesture (for example by scrolling), the count keeps climbing or falling without end because the finger never lifts. The hold should stop as soon as the touch is taken away.

The touch listeners on the add and remove gift buttons start a repeating runnable on ACTION_DOWN, through startAddGiftCounting or startDelGiftCounting. They stop it only on ACTION_UP, by calling giftHandler.removeCallbacks on addGiftRunnable or delGiftRunnable. The comment there says this removal is the only thing that ends the repeat. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The runnable is then never removed and keeps changing the trophy count, probably once a second.

The smallest fix treats ACTION_CANCEL exactly like ACTION_UP in both switches. A stop flag checked inside the runnable would be a second mechanism, where removeCallbacks already works. A test should dispatch DOWN then CANCEL on the add button and check that giftnumber settles at 1 after idling a few seconds. A single DOWN/UP on the remove button should then bring it back to 0.